The generated binding implementation classes, such as the add-reply screen for callback suggestions, call and override base-class methods under short, unclear names (o, s, t, r, p, j, k). Those names probably do not match the methods that androidx.databinding.ViewDataBinding actually exposes. The likely effects are that the classes fail to build, or their @Override methods never take part in the binding lifecycle. The wanted outcome is that every binding class uses the library's own method names, so layouts and their included title bars bind and rebind correctly.

Right now the constructor builds its binding array through ViewDataBinding.o, then calls s on the included title and t on the root. invalidateAll ends with r. The class overrides p to route field changes and j to run bindings, and j hands the include to ViewDataBinding.k. Each of these matches a specific ViewDataBinding member by role: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Because the @Override methods carry the wrong names, they probably override nothing the library calls. Field changes from the include and pending binding execution would then never reach this class.

I am renaming each call and override to its library name in place and keeping the logic as it is. I could write local adapter methods named o, s and so on that forward to the real API, but that keeps the unclear names and hides the real contract. The same mismatch appears in the FM reform, fix-thing tab, city and community comment bindings, so they need the same renames, and probably other binding classes do too. Several comments still refer to p or ViewDataBinding.k and need a look afterwards.

Ordering has to stay as it is. The included binding is registered before the root tag is set, and invalidateAll runs last because it touches title. In executeBindings, mDirtyFlags is cleared inside the synchronized block before the include is executed, so a change that arrives during that call sets a fresh flag. onFieldChange still handles only local field 0 and returns false for other ids. A test should inflate the layout and check that invalidateAll followed by executePendingBindings runs the included title's bindings. It should also check that a property change on the title reaches onFieldChange and schedules a rebind.